Storing a certificate for an identity and reading it back does not round-trip. Whatever the update path writes into the certificate column does not turn back into a parseable certificate when the lookup reads it as a string, so callers get null even after a successful store. Also, storing a new identity keeps only the last-activation time from the fingerprint status and drops its trust level and active flag. Both should survive a store-and-reload, because trust decisions depend on them.

On the write side, the update builder puts `certificate.getEncoded()`, a raw DER byte array, straight into `FIELD_NAME_CERTIFICATE`. On the read side, the column comes back as a String and `certificate.getBytes()` feeds its bytes to the CertificateFactory. Raw DER bytes pushed through a string column and back through the platform charset will probably not survive intact, so parsing fails and the method returns null. I will fix this by agreeing on a textual form: encode with `Base64.encodeToString(..., Base64.DEFAULT)` on write and `Base64.decode(..., Base64.DEFAULT)` on read. Changing the column to a blob is the other option, but the read path already treats the value as a String, so Base64 is the smaller change. CertificateFactory still gets DER bytes, which it accepts.

On edge cases, `Base64.decode` throws IllegalArgumentException on malformed input, so I catch it and return null. That keeps the promise in the comment that bad data gives null rather than an exception. The existing null and empty checks stay after decoding. Rows written in the old form probably won't decode or parse either, and those also come back as null instead of crashing.

For the new-identity path, I currently copy only last_activation from the ContentValues of `fingerprintStatus`. I will get trust and active from `fingerprintStatus.toDataModel()` and set them on the model before `create`.

Tests should cover a store-then-load certificate round trip, garbage text in the column returning null, and a new identity reloading with its trust and active values intact.